A series reports its Legend as its actual legend even when it is not attached to any viewer. Listeners are also never told when the actual legend changes. The actual legend should be null while a series is detached. A change notification should fire whenever the series joins or leaves a viewer or its Legend is reassigned, so bound UI keeps in sync.

Right now getActualLegend just returns getLegend(). A series that was removed from its viewer, or was never added, still claims a legend shows it, and nothing raises a change for "ActualLegend". I'll make getActualLegend return the Legend only when getSeriesViewer() is non-null. In the property-changed handler, the viewer-change branch already refreshes indexed properties and re-renders. There I'll raise "ActualLegend", with the old value computed from oldViewer, since the old viewer decides whether the legend was effective before. I'll also add a "Legend" case that raises it with oldValue when a viewer is present, and null otherwise.

I'm deriving the value instead of storing a separate field, so it can't drift from its inputs. One edge case: setting Legend while detached raises a null-to-null change, which is harmless. Tests should check null when detached, the legend once attached, and that both viewer and legend changes notify with correct old and new values. Legend-item code that calls getActualLegend probably needs a look for null handling.